The map-fetch background task still uses the stored blob's old field names and the old server exception type. The server API and local store have been renamed, so this task no longer compiles. It needs to match the renamed API so the encrypted-map fetch and its error reporting keep working.

Right now the task reads clientId and clientKey from LocalStore.EncryptedBlob and passes them to requestEncryptedMap. It catches ServerApi.ApiException and reports getErrorMessage(). The blob's fields are now label, data, hint and source, and the exception is ServerApi.ServerException with getReason(). The other tasks are moving the same way. ServerFetchTask, for example, now passes entryEncrypt.label where it used clientId.

Here I map clientId to label and clientKey to data, following how bindEmail and loginWithMobile now receive label and data. The catch becomes ServerException, and the error text comes from getReason(). I keep the same Result wrapping, and the task still returns null when no entry is found. I should check that requestEncryptedMap's parameter order still expects the id first and the key second, and that the other callers of these names are updated too. A test should show that a thrown ServerException produces a Result whose error is the exception's reason.